The presenter that works out how much of a flavor a user has left queries the custom user flavor table through DBFlow's generated column class for that table. The lookup should go through the custom model's own column definitions, so it no longer depends on the generated table class in the db package.

Right now loadLeft selects the left column and filters on flavorId using CustomUserFlavor_Table. That class sits under model.db.custom.flavor, while the model itself, CustomUserFlavor, lives in model.custom. The table definition for CustomUserFlavor is probably moving to a hand-written adapter next to the model, so the generated _Table class will disappear or stop matching. I'll point the query at UserFlavorAdapter.LEFT and UserFlavorAdapter.FLAVOR_ID, imported from model.custom, and drop the old import.

I'm keeping everything else in the method as it is: the same from(CustomUserFlavor::class.java) source, the same querySingle, and the fallback where a missing row or a null left counts as 0.0. Other places that reference CustomUserFlavor_Table need to be found and switched the same way. A test should confirm that a stored row returns its left value, and that a missing row still gives 0.0.